Several screens open another screen when a LiveData event arrives, for example booking dates, host profile, add card, confirmation, accept rules, time picker and space details. Each one copies the same guard that keeps a retained value from opening the target again after recreation. The copies are easy to get subtly wrong, and they clutter onCreate. I want one shared way to express "act only on a new, non-null value" that every screen uses, so they all behave identically and the intent reads clearly.

Today each activity, and the search fragment, captures the LiveData's current value when savedInstanceState is non-null. It then observes and acts only if the emission is non-null and not reference-identical to that captured value. That guard exists because the view model survives recreation and redelivers its last value, which the previous instance already acted on. SpaceDetailsActivity does this twice, for showCreateBooking and showHostDetails, and the other screens repeat it, some using takeIf/let chains and others using plain if checks. Every copy is the same logic written differently.

I'll add a generic LiveData extension, observeNew, that takes the owner, the saved state and a callback. It reads value up front only when there is saved state, and it compares by identity with !== so that an equal but newly posted event still fires. Null stays skipped. The callback receives the value as non-null, which lets call sites drop their own checks. I prefer this over a SingleLiveEvent or an event wrapper, because those would change every view model's types, while this keeps the existing retained LiveData untouched. Callers need the import, and the Observer import in each file probably still has uses for the other observers. A test should pin down several cases. On a fresh start (null bundle) the current value fires. After recreation the identical retained value does not fire. A new instance, even an equal one, does fire, and null never fires.